The download flow on the click-read catalog screen has three problems. If parsing the resource fails, the download button stays disabled with the wheel spinning and the user has no way to retry. Calling startProgressTimer more than once leaves the earlier timers running in the background. Pausing when the download manager has no task for the current resource crashes while the paused label is built. I want a failed parse to show the failure and let the user try again, repeated starts to leave only one timer running, and pause to show a sensible progress value instead of crashing.

Right now startProgressTimer always creates a new TimerTask and overwrites the fields. Any timer already running keeps firing on its daemon thread and keeps posting progress, and stopProgressTimer can never reach it. The simplest fix is to call stopProgressTimer at the top of startProgressTimer, so the fields always point to the only live timer. A guard that skips starting when a timer already exists is the other option, but stopping and restarting is better: the new timer's task reflects the current state, and the method's contract stays "start fresh."

In startDownload the button is disabled and the wheel is shown. Only a DownloadResultEvent or DownloadStateEvent brings it back, through resetDownloadUi. The onError of the resource parse observer is empty, so a parse failure leaves the UI stuck. In onError I set the button text to the download_fail string, set the resource download state to 21 (the same value the pause path uses), and call resetDownloadUi. I am not certain 21 is the right code for a failure rather than a pause, so that choice needs a check. I also update the method's doc comment to list the failed parse as a third way the button is re-enabled.

In the pause path, getTask(...).getCurProgress() runs directly on the result of getTask, which is probably null when the task was never registered or was already removed. I read the task into a local variable first. If it is null, I fall back to the progress stored in getOfflineExtra().getDownloadProgress(). Whether getOfflineExtra itself can be null still needs a look.

Tests should pin down three things: two calls to startProgressTimer leave exactly one timer ticking, a parse error re-enables the button and shows the failure text, and pause with no registered task shows the stored progress without throwing.